When nearby stations finish loading on the landing map, the markers and the list update, but the camera stays where it was. The map should move to fit the loaded stations, without animation, once the screen is ready. A scheduled reload should not move the camera. Otherwise users may not see the stations they just searched for.

Today the Success branch of LoadAsyncBlock does three things. It stores result.data in currentStations, pushes a CategoryUiState and maps the data into visibleStations. Nothing asks the map to move. The view model already has initialLocationHandler, which builds marker entities, waits on locationSignal and, when its flag is set, emits a MarkerPositionUpdate. I'll route Success through that handler and stop duplicating the state updates here. I pass `pending == null` as the flag so a scheduled reload leaves the camera alone, and false for animateCamera. I still need to check that the handler covers the list and the state that the inline code used to set, and then drop the unused CategoryUiState import.

The handler suspends until the signal arrives. The landing screen has to resume it while it is started by observing locationSignal and calling createResumeNavigationHandler. LandingMap has to call createInitialDefaultLocationHandler once the map is ready and handle MarkerPositionUpdate by fitting all markers. One edge case: on success, setRefreshing(false) now runs only after the resume. Tests should check three things. The camera update is emitted unanimated only when pending is null. The failure path still shows the error. Refreshing ends once the signal arrives.